The auth-code request wrapper does not line up with the rest of the networking layer. Its five methods declare return types as `rx.a_2<...>`, an unclear type name rather than RxJava's `rx.Observable`. Four of them also call API-service methods (`loginByCode`, `verifyCode`, `sendAuthCode`, `submitAuthCode`) that do not match the service's endpoint methods. I want SMS login, code verification, sending a code, fetching the image code and submitting a code to return ordinary `rx.Observable` values, each hitting the correct endpoint, so callers can subscribe normally and the class builds.

Each method in `AuthCodeRequest` builds the same header arguments: three empty strings, `MallUtils.generateRandomToken()`, another empty string and `SealsApplication.token`. It then passes either a params map or a single string to `RetrofitClient.getApiService()`. The return type is `rx.a_2<T>`, which is unclear and is not the RxJava type callers expect. The service method names used here, such as `loginByCode`, `verifyCode`, `sendAuthCode` and `submitAuthCode`, probably do not exist on the service interface. Only `getImageCode` already looks right.

The fix is to map each wrapper onto the service's real endpoint methods. `loginByCode` goes to `getSmsLogin`, `verifyAuthCode` to `getVerificationInfo`, `sendAuthCode` to `memberPush`, and `submitAuthCode` to `getcheckPhoneCode`. Every return type becomes `rx.Observable<T>`. I could instead rename methods on the shared service interface to fit these wrappers. But the sibling request classes are being aligned the same way: `AccountRequest`, `CaptchaRequest`, `MemberRequest`, `CardRequest` and `UserRequest` all move to `getVerificationInfo`, `getUserBaseInfo` and the other service names. So the interface is the fixed point, and each wrapper adapts to it. The public method names and argument orders stay as they are, so callers only see the return type change.

One thing to watch is that `loginByCode` and `AccountRequest.loginAccount` both end up on `getSmsLogin`. I should confirm that endpoint really serves both flows. Callers that hold or subscribe to these results probably need a look wherever they named the old type. A test should pin down, for each wrapper, which service method it calls, that the header arguments and params or code are forwarded unchanged, and that the result is an `rx.Observable` of the expected bean type.